The render counters for FaceRenderCounter and its FPS counterpart sometimes record a bogus frame cost. This happens when afterRender runs without a matching beforeRender in the current statistics window, for example right after statistics restart. The cost is then measured from a stale timestamp. That inflates the average and maximum render times and the frame counts. Only frames that really began inside the window should be counted.

Today afterRender checks only renderStatisticalStarted. It then subtracts currRenderTime from the current time. When statistics start, the reset block zeroes the totals, the max, the average and the frame count, but it leaves currRenderTime alone. So an afterRender that arrives before any beforeRender in the new window uses the timestamp left from an earlier frame. A second afterRender without a new beforeRender reuses the same stamp too. The existing comment even admits this dependence. The result is a huge cost that can become maxRenderCostTime, skew the totals and be counted as a slow frame.

I'll treat zero as "no pending frame". The reset block clears currRenderTime. afterRender requires currRenderTime > 0 and clears it once consumed, so each beforeRender pairs with at most one afterRender. This uses no extra flag. I do need to check that beforeRender always stamps a positive value. FPSCounter has the same flaw, so mCurrRenderTime gets the same treatment. A test should cover three cases: after a start, afterRender with no beforeRender adds nothing; a doubled afterRender counts only once; a normal pair still counts one frame.